Making any document (estimate, quotation, kacha bill or GST invoice) for an enquiry always moves that enquiry to QUOTED, even when the deal is already WON. Billing a won customer therefore pushes them back into the pipeline and makes won business look unclosed. A linked lead should still move to QUOTED when a document is made for it, but a WON lead should stay WON. Enquiries with no linked document should stay as they are. The view-model test should check both the normal case and the won case.

Right now createDocument inserts the document and then, if an enquiryId is given, calls leadRepository.updatePipelineStage(id, EnquiryStatus.QUOTED) without any condition. The comment there even says this applies "even WON". The existing test createDocumentNumbersByTypeAndQuotesTheLinkedEnquiry relies on that. It links only the KACHA_BILL to enquiry 4, waits for 4 to turn QUOTED, and expects the other enquiries to read NEW, QUOTED, IN_PROGRESS. So enquiry 4 is probably the seeded won deal, and enquiry 1 is probably a new lead.

The fix belongs in the view model. Before the update, it looks up the lead with getLeadById and skips the update when the status is WON. A null lead still gets the update call, so it behaves as it did before. I am not adding a new repository method. Document insertion and numbering stay the same, and I will update the comment to describe the new rule.

The test needs both paths. I keep the KACHA_BILL on enquiry 4 and also link the PAKKA_INVOICE to enquiry 1, using a small map from type to linked id. Enquiry 4 no longer changes, so I can't wait on it. Instead I wait until enquiry 1 reads QUOTED. Then I assert the full list sorted by id: QUOTED, QUOTED, IN_PROGRESS, WON. This confirms that the new lead advanced, that untouched leads kept their status, and that the won deal stayed WON. That last check holds even if the update for 4 runs late, because 4 starts out WON. The checks on the document number prefixes stay as they are.